On the favourite tours list, a failed load leaves the pull-to-refresh or load-more indicator spinning. A load-more that fails also seems to skip that page on the next try. Parse errors and error bodies give weak feedback. Every failure (network error, error body or bad JSON) should end the load, tell the user, and let a retry ask for the same page.

In the request callback, an error body only toasts the server's error text. An exception only logs `e.getMessage()`, which may be null and could probably make the log call itself throw. `onFailure` only toasts `use_last_data`. None of these paths calls `onLoad()`, so the XListView is probably never told the load has finished. `startpage` is probably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that failed.

I'll handle all three failure paths the same way onFailure should: toast, call `onLoad()`, and step `startpage` back by one. The `startpage > 1` guard keeps the counter from dropping below the first page when a refresh fails. The catch block also gets the `use_last_data` toast, and `+ ""` on the message so a null message can't break logging. The loaded rows stay as they are.

The sibling list activities need the same handling so they behave alike. A test should check that a failed page-2 load-more leaves `startpage` at 1 and stops the spinner, for an error body, malformed JSON and a network failure. It should also check that a failed refresh leaves `startpage` at 1.